The board code uses names that no longer match what they hold. BoardView exposes its BoardGeometry as `metrics` and its Board as `puzzle`, though a separate Puzzle type exists. Words and the board's size use "row" and "col" for values that are really the x (column) and y (row) indices. Callers end up passing a word's "row" as an x coordinate, which reads like a bug even when it is correct. I want names that match their types and axes in the view, the board, the words, the popup and the tests. Behaviour must stay exactly the same.

BoardView keeps, among its public fields, `metrics`, a copy of the BoardGeometry it is built with, and `puzzle`, the Board it creates. `loadPuzzle` takes an actual `Puzzle p`, so `puzzle.loadPuzzle(p)` loads a Puzzle into something named puzzle that is really a Board. The existing comment in `loadPuzzle` says dimX counts the columns (x) and dimY the rows (y), but the rest of the code does not follow that rule. In `drawBoard` the outer index runs up to `puzzle.rows` and is passed to `colToX`, and the inner index runs up to `puzzle.cols` and is passed to `rowToY`. So the first index of `cells` is the column, yet its bound is called rows. The tests have the same problem. `tap(b, w.row, w.col)` feeds the word's `row` into `colToX`, and `cell()` indexes `cells[w.row + ...][w.col + ...]`. The code is consistent only because every "row" is really an x.

The cause is naming, not logic. The indexing already works: `cells[x][y]`, with x going to `colToX` and y going to `rowToY`. The labels describe the opposite. Anyone adding code on a non-square grid is likely to trust the names and index the wrong way.

I could instead keep the names and transpose the storage so that `cells[row][col]` is literally true. That would change every index expression, the loop bounds in Board, and possibly how puzzles are parsed from dimX and dimY. It is a behavioural change with real risk on non-square boards. Renaming leaves every computation as it is and only makes the labels honest. So I rename: `metrics` becomes `geometry` to match its type, `puzzle` becomes `board`, Word's `row`/`col` become `x`/`y`, and Board's size fields become `columns` (the bound of the first index) and `rows` (the bound of the second). In `drawBoard` the loops then read `i < board.columns` with `colToX(i)` and `j < board.rows` with `rowToY(j)`, which match. I need to check that the value now in `columns` is whatever the old `rows` field held. It probably comes from dimX, since it bounds the x index, but I should confirm in Board before renaming and not just swap labels blindly.

The constructor parameter is already called `geometry`, so the assignment has to become `this.geometry = geometry.copy()` to avoid assigning the parameter to itself. That is easy to get wrong silently. In CompletedPopupView the constructor's Board parameter and the local `metrics` get the same treatment. The margins passed to PuzzleManager and `prepareBook(board.book)` stay the same. Its `onSizeChanged` parameters have meaningless names, so I'll give them the standard w, h, oldw, oldh while I'm there.

Every reader of these public fields has to follow. That includes BoardViewTest, ActMainDrTest (which reads `getCallback().puzzle.book` and `.title`), and probably listeners, the draw task, the letter cache, and any other code touching Word or Board fields. I should search the whole project for `.metrics`, `.puzzle`, `.row` and `.col` on these types rather than rely on the compiler alone. A local variable in some other class could shadow a name and compile against the wrong thing.

The tests should keep checking the same behaviour under the new names. A tap at `(w.x, w.y)` must select `w`, and `cell(b, w, i)` must walk along the word in its direction: x for direction 1, y for direction 2. They should also still check the score arithmetic `n * n / (n + 1)`, the popup word count and total score, and that the header score matches `board.score`. If the renamed fields were ever wired to the wrong axis, a non-square puzzle would show it. It would be worth making sure at least one test board has different dimensions, so tap and cell lookup actually exercise x against y.